In AppLoader, the hook that gets called when a loaded app list is discarded is named onAppsLoaded. It actually runs when results are dropped: on reset, on cancel, and when old data is replaced. The name suggests the opposite, which misleads anyone overriding it. It should be named for what it does, with behaviour unchanged.

AppLoader extends AsyncTaskLoader and has a protected, empty hook that subclasses can override. The current code calls it in four places. In deliverResult it runs when the loader has been reset and the incoming list is non-null, and again afterward on a non-null apps. In onReset it runs before apps is cleared to null. In onCanceled it runs on the cancelled list. Every one of these is a point where a list is being let go, so the name onAppsLoaded contradicts its purpose. The Chinese comments ("释放" = release) already say as much. The rest of the project is being cleaned of misleading names in the same way, for example countEnabled becoming countDisabled in ServiceUtils.

I'll rename the hook to onReleaseResources, matching the usual AsyncTaskLoader pattern, and keep its body empty. I won't change the call logic, not even the odd double call in deliverResult, because this is a pure rename. Any subclass overriding onAppsLoaded has to be renamed too, or its override silently stops being called, so I still need to search the project for those. A test can confirm that a subclass override is invoked on reset and on cancel.